FileAssetProvider crashes with a NullPointerException when it receives a content URI that has no path. This happens when opening a file, opening a typed file or querying. A URI that names no asset should behave like a missing asset: the open calls should throw FileNotFoundException with the usual error message, and the query should return nothing found rather than bringing down the provider.

Right now openAssetFile, openTypedAssetFile and query all compute fileName as uri.getPath().substring(1). Each method then checks fileName for null, but substring never returns null, so those checks are dead. The real failure comes earlier: getPath() can return null for a URI with no path, and calling substring on it throws a NullPointerException. An empty path fails too, because substring(1) on an empty string throws an index error. I'll make fileName null when the path is null or empty, and keep the substring otherwise. That way the existing null checks finally do their job. The open methods throw FileNotFoundException through getErrorMessage, and query skips the lookup with length left at 0.

A path of just "/" still gives an empty name. I'll leave that case to the existing asset lookup. Tests should cover three inputs on all three methods. A URI with no path should make both open methods throw FileNotFoundException and should not crash query. A path like "/img/a.jpg" should still open asset "img/a.jpg".